The live-streaming API wrapper is hard to follow because the real-name authentication call sits at the very end of the file, after the link-mic calls such as `disconnectLink`. Both its Retrofit declaration and its public wrapper are placed there. A streamer must pass real-name verification before starting a live, so anyone reading the API to trace that flow has to jump around the file. The request is to place `submitNameAuth` next to the calls that come before `startLive` in the flow. Its signature, request format and result handling must stay exactly as they are, so callers notice nothing.

Today `submitNameAuth` lives in two places, and both are at the bottom of their sections. The Retrofit method is the last entry in the `Service` interface, after `disconnectLink`. The public static wrapper is the last method of `LiveApi`. The wrapper builds two `text/plain` `RequestBody` values, one for the true name and one for the ID number. It passes them along with the front and back image parts to the multipart endpoint, then maps the response through `ResponseTransformer.forType(SingletonHolder.class)`. Nothing is functionally wrong. The problem is only where it sits: authentication comes before going live, yet the code places it after all the link-mic operations.

I'll move both pieces so they follow the joining and entry calls and come before `startLive`. In the interface, the declaration goes after the `joinLiveRoom` declaration. Among the static methods, the wrapper goes right after `joinLiveRoom`. Moving both together keeps the declaration and its wrapper in matching positions, which makes them easy to find. I considered moving the auth call into its own API class, but one method doesn't justify a new type. That would also force every caller to change, which this reordering avoids.

Since Retrofit doesn't care about method order in the interface, there are no behavioral edge cases. What I must guard against is accidental drift while moving the code. The `@POST` path, the `@Multipart` annotation, the part names `truename` and `idnumber`, the two unnamed `MultipartBody.Part` parameters, the `text/plain` media type and the transformer all need to stay character-for-character the same. Callers elsewhere use the same static signature, so they should need no edits. It's still worth a quick search to confirm nothing refers to the method by position or reflection.

A test should confirm the request is unchanged. It should check that calling `submitNameAuth` sends one multipart POST to the real-name auth endpoint. That request must carry `truename` and `idnumber` as plain-text parts plus both image parts. A successful response should come back as a `SingletonHolder`.